In the splash screen activity, the boolean field named `flg` gives no hint of what it tracks, which makes the delayed launch logic hard to follow. It should carry a name that says it records whether the user pressed back, so the code is easier to maintain.

The splash activity starts a background thread that sleeps for 7000 ms. When it wakes, it runs its UI work only if the field `flg` is still false. `onBackPressed` sets `flg` to true, calls super and then calls `System.exit(0)`. So the field really means "the user backed out", but `flg` says nothing about that. I'm renaming it to `isBackPressed` in all three places: the declaration, the check in the thread, and the assignment in `onBackPressed`. Behaviour stays the same. This is part of a wider naming cleanup, where the `om` DisplayMetrics variables elsewhere become `metrics`.

I'm keeping the `== false` comparison instead of switching to `!isBackPressed`, so this stays purely a rename. The field isn't volatile even though one thread writes it and another reads it, but I'm leaving that alone here. No test is needed beyond checking that it compiles and that the splash still waits before moving on.